When a stored passenger launches the app and the server's minimum revision forces an update, two update screens can open. The launcher's answer and the socket's code 7 each open one. Exactly one forced update screen should open, so the passenger sees a single, clean forced-update flow. The test suite should guard this.

The forced-update test in UpdateTest starts the app again, raises the server's minimum revision to "4.7.0", and takes the next screen as the UpdateActivity. It then checks that the remind-later and no-thanks buttons are hidden and that the force message appears. Nothing in it catches a second UpdateActivity started after the first. The launcher's response and the socket pushing code 7 are two separate paths, and both probably start the update screen. A duplicate would slip through unnoticed.

I want the test to pin down "forced (once)". After the first update screen, I keep watching Robolectric's started-activity queue for up to four seconds. I stop early if anything new appears, then assert that peekNextStartedActivity is null. A bounded window is needed because the socket message arrives asynchronously. Waiting on waitUntil with an explicit deadline keeps the test from hanging, and the assertion fails on any extra start. I'll update the class doc to say "once". If the assertion fails, the app code that deduplicates the two paths still needs a look, which I'll do separately.